Every Robolectric test that talks to the stub server carries the same setup and teardown. It starts StubServer, saves AppConfig.BASE_URL, points it at the server, and restores it afterwards. Some of these tests also reset the app. Each test also has its own hand-written loop that sleeps and idles the main looper until a condition holds. This copying makes the tests noisy, and it lets them drift apart: some reset BtApp and some do not. I want the server tests to share one setup and one way of waiting, so each test reads as only its scenario.

Right now BaseResultPageFraTest has a @Before that calls BtApp.release(), starts StubServer, saves AppConfig.BASE_URL and swaps in server.baseUrl(). Its @After restores the URL and stops the server. waitForProducts loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until the product list reaches the count. SearchTest, FeedbackActivityTest, GroupListBaseFraTest and PostListsTest repeat the same pattern. FeedbackActivityTest and GroupListBaseFraTest skip the BtApp.release() call, so the tests probably do not start from the same app state.

I'm folding this into a JUnit rule in the stubserver package, ServerRule, declared as a @Rule field. JUnit already gives before/after hooks for this, so a rule fits better than an abstract base class. Base classes don't combine well, and PostListsTest still needs its own @Before for signing in. The polling becomes a static ServerRule.idleUntil that takes a condition. In this file waitForProducts stays as a thin wrapper, with the condition flipped to size() >= count. The old loop gave up after a fixed number of tries without failing. Whether idleUntil keeps that quiet behaviour or fails on timeout still needs deciding. The tests assert afterwards anyway, so either works.

Call sites that use the server change too. state() stays on the rule. Tests that need the raw URL, such as GroupListBaseFraTest pointing at a "none/" path, reach it through server.server().baseUrl(). A test that rewrites AppConfig.BASE_URL mid-test relies on the rule restoring the saved URL in teardown, and that must still happen. The existing assertions on products, hot words and feedback should pass unchanged. That is what shows the rule reproduces the old setup.